The video detail screen's code is hard to read because its field and local names are misspelled or mean nothing. Examples are `iamgeItem`, `arcIamge`, `imageItemLable`, `tvItemDeacribe`, `tvItemLable`, `tvRcently`, `laybel`, `expandState1`/`expandState2`, the `msg` parameter that actually holds a comment count, and `type` holding a screen density. There are also redundant casts and `String.valueOf` wrappers around literals. Please clean this up so the names say what they hold and the code reads plainly, with no change to what the screen shows or does. Whoever maintains the screen next should not have to decode typos.

Today the activity binds its views through ButterKnife `@BindView` fields. Several of those fields carry typos: `iamgeItem`, `arcIamge`, `imageItemLable`, `tvItemDeacribe`, `tvItemLable` and `tvRcently`. Binding is driven by the `R.id` in the annotation and not by the field name, so renaming the Java fields is safe as long as every annotation keeps its resource id. Those ids have typos too, such as `iamge_item`, `arc_iamge`, `tv_item_deacribe` and `image_item_lable`. I leave them as they are, because renaming them would mean touching layout XML, and the task is limited to this file.

The two click listeners on `actor` and `briefIntroduction` cast their lambdas with `(View.OnClickListener)`. That cast adds nothing, since `setOnClickListener` already fixes the target type. Their locals `expandState1` and `expandState2` hide which view each state belongs to. The first holds `tvActor`'s state and the second holds `expandView`'s, which is the summary according to the existing comment. So `actorExpandState` and `summaryExpandState` are the honest names. I keep the branch logic exactly as it is: read each state, then call `setExpand(1)` when it equals 1 and `setExpand(0)` otherwise. That logic looks odd, but changing what it does is outside a rename.

In the detail-binding code, the local `laybel` becomes `label`. The inner lines still call `getRefreshTagTxt()` again instead of using the local. I could simplify that, but I keep the change to naming. `String.valueOf("已完结")` and `String.valueOf("未开播")` wrap literals that are already strings, so passing the literals straight in gives identical text. The `Color.parseColor` calls and the genres-appended description stay as they are, with only the receiver field names changing.

`itemComment(int msg)` is an interface override, probably declared in the presenter's view contract. Java ignores parameter names when deciding overrides, so renaming the parameter to `count` needs no matching change elsewhere. I still want to check the interface and consider renaming its parameter there too for consistency. Inside the method, `type` holds `getScreenDensityDpi`, so `densityDpi` fits. The if/else chain over 320, 400, 420, 440, 480 and 640 keeps the same margins, and any unlisted density still falls through without a call. The `isDestroyed()`, null-tablayout and audit guards remain unchanged.

I prefer this scope over a broader refactor. That code also hints at collapsing the duplicated listeners into one shared handler and switching on density. Both ideas are reasonable, but they mix behaviour-preserving renames with structural edits and make review harder. A pure rename is trivially verifiable. Other files in the same package could reference these fields, because they are package-private or default members of an activity. Still, I should search the project for any external access, for example tests or a subclass, before settling on the names.

Testing is mostly compile-level: the build must succeed and ButterKnife must generate its binder without errors. A quick UI check of the detail screen should confirm that the label shows "已完结" or "未开播" for states 1 and 2. It should show the first comma part plus "更新" for state 0. The description line, the background colour and the continue-watching bar should be unchanged. The comment badge should still appear on tab 1 with the same margin at a 320 or 480 dpi device.